The level-up popup in Gameshengji and the reward popup in Gamehuode each draw the same thing in their own copy of code. Both dim the screen, draw a 360-wide framed panel centred on screen, and put a brown 28-size centred title at its top. Any tweak to the look has to be made twice and can drift. Both popups should share one drawing of that panel frame and still look exactly as they do now.

Right now Gameshengji.paint builds a Paint, calls Library2.paintzhao to dim the whole screen, and works out a 360×260 panel scaled by f_zoom. It centres the panel vertically, draws it with GameLibrary.paintUI using bitmap_kuang3x3, sets the colour, size and centre alignment, and draws the title 50 units down. Then it draws the icon and the text. Gamehuode.paint repeats the frame part word for word, except that its height is 80+90 per icon and its title is fixed. I'll move the frame into a static helper on Gameshengji that takes the canvas, paint, title and height and returns the panel's top y. Callers lay out their own content from that y.

Returning y, not the whole rectangle, is enough. The width stays fixed at 360, so Gamehuode can still work out x itself. It's also important that the helper leaves the paint in the title style, because Gameshengji draws more text with the same colour, size and centre alignment after it. Gamehuode then no longer needs GameScreen_Height, Color or GameLibrary, so I'll drop those imports. A check should confirm that both popups draw exactly as before: the same panel position, the title at y+50, the icon at y+70, the text at y+220 in Gameshengji, and the reward rows from y+115 in Gamehuode.